The screen inspection tool reports the wrong elements as clickable, because it also flags views that are clickable by default, such as ones with no click handler. Its screenshots come out blank or mis-laid-out when the root has not been laid out yet. Both should reflect what a user actually sees and can tap.

Today `clickable` walks from a view up through its parents and returns true as soon as any of them reports `isClickable()`. That flag is true for many views and containers that never react to a tap, so the dump marks text and layouts as tappable when nothing listens. What I actually want to know is whether a real handler is attached somewhere in the chain, so I'll check `hasOnClickListeners()` on each ancestor instead. Views that handle touches without an `OnClickListener` will now read as not clickable. Callers that read this flag probably need a look.

For the screenshot, the code takes the root's width and height, falling back to 1080 by 1920 when they are zero, then draws straight into a bitmap. If the root was never measured, the draw has nothing sensible to show. I'll measure the root with EXACTLY specs at that size and lay it out at (0, 0, w, h) before drawing. A test should check that a captured root that was never laid out still gets real pixels, and that a view with a listener counts as clickable while a bare clickable view does not.